The helper in MessageIdentifyingExceptionTest that checks an exception's code and message does more than it needs to. It throws the already-built exception inside an assertThrows lambda only to catch it again. The helper should check the instance it is given directly, so the test stays simple and does what it appears to do.

Right now assertCodeAndMessage takes an already-built MessageIdentifyingException and passes a lambda that just throws it into assertThrows. It then reads getCode and getMessage from what assertThrows returns. That object is the same instance that was passed in, so the throw-and-catch adds nothing. It does not test any throwing behaviour of the class, and it makes a reader look for a reason that isn't there. The real intent is to check that the constructors set the code and message, and that can be done on e itself.

I'll have the helper assert code and message straight from e and drop the assertThrows import, which then has no other use in the file. The calling tests can probably stay as they are, since the helper's signature does not change. Nothing else should be affected. The test still pins down that each constructor path produces the expected code and message text.